XtreamSeries.toString builds its text through IntArrays.appendAll, a helper whose name says nothing about joining labels and values. That makes the method hard to read and to check. I want it written plainly, with exactly the same output as today.

Today toString appends "XtreamSeries(...", then hands groups of labels and field values to IntArrays.appendAll. Each call is four arguments in output order: three start with a value, two start with a label, as the comment explains. Each reader has to know what appendAll does and trust it to emit its arguments in order. Its home in IntArrays is unclear, and the helper obscures a very simple method. I'll replace each call with a chain of sb.append calls in the same order, keeping the grouping and the comment, so the layout stays recognisable. That avoids reworking everything into one long chain or a String.format template, either of which would make the diff harder to compare.

The risk is behavioural drift. StringBuilder.append writes "null" for null values, and I still need to check that appendAll did the same for null, rather than skipping or blanking. Fields like backdrop and trailer can plausibly be null, since SeriesSink falls back when show.backdrop is null. Other callers of appendAll probably still need a look before deciding whether it can go. A test should pin toString for a fully populated series and for one with null optional fields, checking the exact label order from name through adult.